The password-reset page's error handling checks raw numbers (-1001 for no response, -1002 for user cancel). The same magic values are repeated across the login, register, guest-login and find-password screens. Give these codes one shared, named definition so every screen reads and stays consistent.

In ResetPwdPage.onResult, the branch is chosen by comparing error.getCode() against the literals -1001 and -1002. On -1001 it logs "response is null" and shows the "min77_network_error" toast. On -1002 it only logs a cancel. Any other code shows error.getMsg(). The same literals appear in LoginPage, FindPwdLayout, GuestLoginLayout and AccountRegisterLayout. If the values ever drift between screens, one of them silently shows the wrong toast. I could add a private constant in each class, but that keeps five copies. So I'm pointing every screen at one shared definition in com.dorvolin.sdk.config.SdkConstants, with ERROR_RESPONSE_NULL and ERROR_USER_CANCEL.

Those constants must keep exactly -1001 and -1002. Otherwise behaviour changes, and whatever code produces these errors probably still needs checking against them. Here I only add the import and swap the two comparisons. The comment that mentions the numbers can stay as documentation. A test should feed each code, plus an arbitrary one, through onResult and check for the network toast, a log with no toast, and the server message respectively.